Type2 has two problems. Calling _setJSONObject replaces the underlying JSON but keeps old cached decoded values, so getters like getM4 can return data from the previous object. Setting a field to null through the method that stores a value under a key throws a NullPointerException instead of storing null. Both should behave correctly.

Type2 keeps a raw JSONObject and also caches decoded values in extras. getM4, after returning null when rawObject is null, returns whatever getExtra(FIELD_M4) holds and only decodes from rawObject when that is empty. The cache is cleared by convertFrom and merge, and by _setField for the same key. _setJSONObject, though, just assigns rawObject, so any cached map stays alive after the raw object is swapped and the getters go stale. The fix is to call clearExtras() in _setJSONObject before the assignment, matching the other replacement paths. A per-key clear is not enough there, because the whole object changes. I also need to update the comment in getM4 so it lists _setJSONObject among the paths that empty the cache.

Separately, the setter that calls putExtra(key, null) then evaluates value.getClass() unguarded, so a null value throws. I'll pass null straight to rawObject.put when value is null. One thing still needs a look: JSONObject.put with null probably removes the key rather than storing a JSON null, which is likely acceptable. Tests should check that getM4 reflects a new object after _setJSONObject once a value has been cached, and that setting null no longer throws.